Logging across the app goes through an unclearly named logger, `timber.log.a_2.a`, whose methods have single letters such as `f`, `a`, `b`, `c` and `d`. Nobody can tell from a call site which is the tag and which is the log level. I want every call site, the UPI model handler in AddMoneyActivity included, to use the standard Timber API so tags and levels are readable.

Today `UpiModelHandler.invoke` takes `timber.log.a_2.a`, calls `f(activity.logTag)` and then `a("listofallupicalled")`. It repeats the same pair with "dopaymentgetupiproviders" before it observes `fetchUpiProviders()`. Call sites in other files show the mapping. `f` takes the tag. `a` is a plain message at debug level. `b` and `c` log exceptions or messages as errors. `d` is used for informational messages. Here I switch to `Timber.Forest` and call `tag(...)` and then `d(...)`. The control flow stays exactly as it is: a null model is ignored, an empty account list shows the add-bank dialog, and otherwise the providers are fetched.

I keep the separate tag-then-log steps instead of chaining them, so each old call maps one-to-one onto a new one. That matters because Timber's tag probably applies only to the next log call. This explains why the tag is set again before the second message, and why I keep that repetition. The same renaming has to reach every other Kotlin and Java caller, including their imports and the catch blocks that log exceptions. A test could plant a recording Tree and assert that both messages arrive at debug priority under `activity.logTag`.